Issue 36: when requests come down from the server, a request's reported-via row can end up storing the wrong value. It should keep the server's reported-via id (for example "1201"), not the mapping id that sits beside it in the same payload entry. If the id is wrong, the request detail shows or links the wrong reporting channel after a sync.

The sync payload for a request carries a reported_via array. Each entry has two string fields, reported_via_map_id and reported_via_id. SyncDataWriter.saveRequests turns these into rows in request_reported_via, joined to the request through request_map_id. The bug report says the stored reported_via_id ends up holding the mapping id. The likely cause is that the writer reads the wrong key, or lets the map id overwrite the real one. I still need to check the writer's parsing code to confirm which.

This is the only code file I'm touching, so I'm adding a regression test that runs the real writer against a small JSON body. In it, map id "1" and reported-via id "1201" differ on purpose, so swapped fields would show. The test then queries through the request join on request_id '2402' and checks for "1201". Going through the join pins the value to the correct request, not just to any row in the table. The body also carries empty media, assignedto and deviceassignedto arrays, so the save can get through the other sections without tripping on missing keys.